In ParticipantsFragment, two places that kick off participant loading each create a throwaway Handler local variable and then post a ParticipantsLoader on the next line. The lines also carry stray trailing whitespace and mixed indentation. Tidy both spots into a single clear statement without changing behaviour.

In onCreateView, the fragment creates a local Handler and posts a ParticipantsLoader built with this. The comment above explains the posting: loading should start only after onCreateView returns and the fields are set. Inside the anonymous class further down, the same two-line pattern appears again, with ParticipantsFragment.this. That second post is guarded by an early return when allParticipants is non-null and non-empty. In both places the local variable is used once and then dropped. Both sites have trailing spaces and inconsistent indentation.

I am collapsing each one into a single expression, new Handler().post(...). This keeps the same Looper binding and the same deferred timing, so the explanatory comment still holds. I considered sharing one Handler field between the two sites, but that adds state for no benefit. The guard on allParticipants stays exactly as it is. No test should see a difference. If anything is checked, it is only that loading still starts after onCreateView returns and is still skipped once participants are loaded.